The app navigator has fallen out of step with the settings, auth and feature-config APIs it calls, and with the launch entry points of the older player screens. Several of those members have been renamed or moved, so the navigator no longer lines up with them. The navigator should make the same routing decisions as before under the current names. That covers TV guide grid versus list, the self-service app versus the in-app screen, the leanback web shell, and the newer player versus the older one. Nothing the user sees should change; the navigator just needs to build and run again.

Today the navigator reads several switches to decide where to send the user. For the "TVGUIDE" page it calls getTvGuideViewType() on the settings store in two places: the activity-class lookup and openPage. A value of 0 opens TvGuideGridActivity and any other value opens TvGuideListActivity. openChannelGuide asks the settings store isSelfServiceAppEnabled() to choose between openMyGotv and SelfServiceActivity.start. The leanback home and showRateDialog ask isLeanbackWebEnabled() to decide whether LeanbackWebActivity takes over. Every playback path asks featureConfig.isNewPlayerEnabled() to choose between DstvControllerActivity and the older TvPlayerActivity, LiveTvPlayerActivity or PlayerActivity.

Those members have been renamed elsewhere in the project. The TV guide preference is now getTvGuideDisplayMode(). The leanback web switch is isLeanbackStreamaEnabled(). The player flag is isMedia3Enabled(). TvPlayerActivity and PlayerActivity now expose launch(...) rather than start(...). The self-service switch has also moved off the settings store: it is now isCompanionAppLinkEnabled() on the auth provider reached through NetworkProvider.INSTANCE.getAuthProvider(). That probably means the value now comes from account or auth data and not a local setting. I still need to check that its default matches the old one, so a fresh install does not start sending users to the external app.

I'm updating the call sites and keeping their current shape. I won't add a wrapper or an alias on the settings store that forwards old names to new ones. An alias would leave two names for one switch, and the next reader would have to work out which one is real. The navigator already reaches NetworkProvider.INSTANCE and featureConfig directly, so calling the new members in the same style keeps things consistent. LiveTvPlayerActivity.start and SelfServiceActivity.start keep their names. SelfServiceActivity still has a static start(Context), so those calls stay as they are.

Behaviour has to stay exactly the same, so I'm watching the branches closely. The TV guide rule is duplicated, and a comment says openPage applies the same rule as the class lookup. Both sites must switch to the new accessor together and both must keep the == 0 test, or grid and list could disagree. In the mobile episode path, a downloaded item always goes to PlayerActivity no matter what the player flag says. Only the non-downloaded branch consults the flag, and both PlayerActivity calls become launch with unchanged arguments. StreamKeyMapper.prepare() still runs only on the mobile path and before either player starts. On leanback, the old live-TV route goes to TvPlayerActivity.launch with the same item, query options, request model, time util and playlist.

Besides this class, I need to find anything else still calling the old names, since anything I miss will fail to build. That includes other navigators and tests or mocks that stub getTvGuideViewType, isNewPlayerEnabled, isLeanbackWebEnabled or the settings-store self-service flag. Mocks of the self-service flag now have to stub the auth provider instead of the settings store.

Tests should pin down the routing table, not the names. With the display mode at 0, both the activity-class lookup and openPage should give the grid activity, and a non-zero value should give the list activity. When the companion-app-link flag is on, openChannelGuide should go through openMyGotv, and when it is off it should start SelfServiceActivity. When the Media3 flag is on, live TV, highlights and episodes should reach DstvControllerActivity, and when it is off they should reach the older players. A downloaded episode should reach PlayerActivity even with the flag on. On leanback, the Streama switch should send both the home entry and the rate dialog to LeanbackWebActivity.